When the Pixelator applies an imported picture to a wall of LED lights, the server writes the right colour index into each block, but the client does not necessarily show that colour, because the colour the client draws can come from what the light's block entity has stored. So a wall can hold the right indices and still look wrong on screen. Applied pixels should display exactly their palette colour, black included. The test for applying should check what the player actually sees as well as the block state, so that this cannot slip back unnoticed.

Right now the apply handler in PixelatorApplyPacket sets COLOR_INDEX and DYE_COLOR on the new state, places it with flag 3 and sends a block update packet. It does nothing to the LED block entity. The test's assertWall only reads COLOR_INDEX from the server world through a colorAt helper. It therefore passes as long as the indices are right, even if the client's block colour provider reports a stale stored colour. My guess is that the rendered colour is taken from the block entity's stored colour when one exists, which would let an old colour win over the new index. I should look at the colour provider to confirm that.

The fix lives in the packet handler. After setting the state, if the block entity at pos is an LEDLightBlockEntity, I call setStoredColor with LEDPalette.getColor(colorIndex) and the index, so the stored colour and the state agree. I could instead change the colour provider to ignore stored colours, but other code probably relies on them being stored, so bringing the entity into line is the smaller change. I still need to check that the entity's data actually gets to the client, for example that setStoredColor marks the entity dirty or sends an update.

In the test I'm dropping colorAt and putting both checks into assertWall. First, the server state index must equal the expected value. Second, Host.client().blockColors.getColor on the client world's state at that pos, tint index 0, must equal LEDPalette.getColor of the expected index. I'm also changing one pixel of L from 1 to 0. Black is the likeliest value to be treated as "no stored colour" and fall through to some other path, so it needs coverage. Every pixel in L still differs, so a mix-up of positions would still show.